API-level guards in the feed details activity, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 21. These literals hide which Android release each guard means. The checks should name their release so intent is clear and lint-friendly, with unchanged behavior.

In CatModFeedDetailsActivity_iFive, the status-bar setup runs only when SDK_INT is at least 21. It resets the decor view's system UI visibility, clears the translucent status flag, adds the system-bar-backgrounds flag, and then checks 21 again before calling setStatusBarColor. The comment already explains that API 21 is the threshold. The bare number still makes a reader map it to Lollipop by hand, and it is easy to mistype. Build.VERSION_CODES.LOLLIPOP has the value 21, so putting it in both comparisons keeps the same `>=` boundary and changes nothing at runtime.

The nested check is redundant, because the outer block already guarantees the level. I am leaving it in place to keep this a pure readability change and not restructure the method. The same literal-to-constant swap is needed in the dashboard, build-plan, and plan-summary screens, where 21 becomes VERSION_CODES.LOLLIPOP in the first two and 23 becomes VERSION_CODES.M in the last. No behavioral test is needed beyond confirming the status-bar color still applies on API 21 and above.